On a narrow screen, the MACD child pane's value line (DIF, DEA, MACD) runs past the right edge of the chart, so some values are clipped or lost. Each of the three values should appear once, in full, inside the chart width, wrapping onto a second row when needed.

MACDDraw draws DIF, DEA and MACD in drawTopValue and falls back to zeros when values() returns null. The base class BaseDrawInfo probably has a layout path that measures the top-value text to decide whether it fits on the title row or has to wrap to a second row. That path probably asks each indicator through getTopValueText, and MACDDraw does not override it, so the overrun is likely never detected. I plan to override getTopValueText so that it returns the same three "DIF:", "DEA:" and "MACD:" segments joined by two spaces, with the same null-to-zeros fallback and view.formatDouble for each value. Reusing the base measuring logic is better than adding width handling inside MACDDraw's own drawTopValue. I still need to check how the base class splits or measures this string, and that it matches what drawTopValue actually draws.

The test uses a w160dp screen with native graphics and opens the K-line view. It checks that the child key is KEY_MACD. It then captures drawText calls that match "(DIF|DEA|MACD):". Each text is counted only if it ends within getViewWidth. The test expects exactly [DIF, DEA, MACD], so each value is drawn once, in order, and none is cut off.